CW decoding can publish results from blocks captured before the decoder was reset or restarted, so stale text can appear after a retune or restart. Work queued under an old decoder generation should be discarded. I/O failures during capture should also reach the caller instead of being hidden.

Today `runCapture` submits each CW block to `decoder.executor` as a `CwBlockTask`, passing `decoder.generation` and a fresh id from `taskIds`. It only submits when the queue holds fewer than 4 entries and nothing in it matches `FilterPredicate(5)`. A `RejectedExecutionException` falls through to the busy drop. The generation is captured at submit time, but that only helps if something compares it against the decoder's current generation when the task runs. I want a task that makes that comparison before decoding or publishing, so a block queued before a reset does nothing. Draining the queue on reset is the other option, but it would miss a block that is already running. A guard at run time covers both cases, and the submit gate and the rejection path stay as they are.

`runCapture` now declares `IOException`. Something it calls, probably the capture path being reworked elsewhere, can throw it. I let it propagate instead of swallowing it inside the loop, which means every caller of `runCapture` still needs a look to handle or rethrow it. A test should bump `decoder.generation` between submit and execution and assert that no output is produced. A second test should check that an I/O failure reaches the caller of `runCapture`.